The split-tunnel app picker dialog stops working as soon as the app list is built from the new per-app tunnel info, which carries a package name, label, launcher flag and system flag. The dialog's filter and checkbox handling still expect the old app model and an adapter holding that model. They need to work with the new app info and a list of display strings, so that filtering by text and showing or hiding system apps keep working in MainActivity's dialog.

Right now SplitTunnelAppFilterWatcher is a private class whose constructor takes lists of AppOption and an ArrayAdapter<AppOption>. It shares Ref boxes with the checked-change listener, so the text filter and the "show system apps" toggle both see one visible list. MainActivity now builds the dialog from TunnelAppInfo and feeds the ListView through an ArrayAdapter<String>, so the watcher's types no longer match. The private modifier probably also gets in the way of constructing it from MainActivity, since these helpers live in their own files. I'm dropping private and moving allApps, userFacingApps, visibleApps and adapter over to TunnelAppInfo and String. I'm not putting TunnelAppInfo into the adapter directly because the string adapter leaves the row text under MainActivity's control.

MainActivityCheckedChangeListener needs the identical signature change so both classes keep sharing the same Ref<List<TunnelAppInfo>>. A test should confirm that after filtering or toggling, visibleApps and the adapter's strings stay index-aligned. It should also confirm that selected package names survive both operations.